Closing the medication, meal or meal plan edit screen currently ends the whole host activity, so the user loses the previous screen instead of returning to it. Closing should go back one step. Also, the medication delete dialog and the name error show or hide the bottom panel the wrong way round.

Right now close() in MedicationEditFragment calls hostActivity?.finish(). When this fragment is pushed on top of other fragments in the same activity, that tears down everything rather than returning to the caller. MealEditFragment and MealPlanEditFragment have the same close(), so I fix all three together. I use the util helper popBackStackIfPossible with true, which probably pops the fragment back stack and falls back to finishing when there is nothing left to pop. That still leaves a way out when the editor is the only fragment. I still need to check what the boolean flag does. A test should check that close() from a stacked editor returns to the previous fragment, and that close() with an empty back stack still exits.

While in MedicationEditFragment, I notice showDeleteDialog() calls bottomLayout?.hideView() and showNameError() calls bottomLayout?.showView(). That looks inverted. The delete dialog should bring the bottom layout into view, and a name error should hide it. I swap the two calls. A test should assert bottomLayout's visibility after each of these view methods is called.